The image-edit grid adapter still uses the old common utilities, EnvironmentUtil for the screen width and StringUtil for empty checks. The rest of the app is moving to the support library's helpers. This adapter should use the same helpers, so that the project has one set of utilities and the old ones can eventually be dropped. Its behaviour must not change: cells stay one fifth of the screen width, local paths still get the file prefix, and deleting an image still refreshes the grid.

Today ImageEditGridAdapter calls EnvironmentUtil.screenWidth on the Activity-cast context when isCalculateWidth is set, divides the result by 5, and makes square layout params from it. It calls StringUtil.isEmpty in two places. The first decides whether to prefix a non-http image URI with "file://". The second checks the string returned by imageUrls.remove before calling notifyDataSetChanged. Other classes such as AccountLogic, CommonApi, TrendsAlbumAdapter and SelecteClassNewListAdapter are being switched to AppUtils and StringUtils from the support library, so this adapter is the next one to bring in line.

I considered leaving the old imports in place, but then two parallel utility sets would stay in use. So I replace the imports and switch the calls one for one: AppUtils.getScreenWidth for the width, and StringUtils.isEmpty for both checks. The surrounding logic stays as it is. The Activity cast remains, so a non-Activity context would still fail the same way. The divide-by-5 sizing, the check for the "http://" prefix, and the size() > 0 guard before remove are unchanged.

What matters is that the new helpers behave the same. AppUtils.getScreenWidth should return pixels exactly as EnvironmentUtil.screenWidth did. StringUtils.isEmpty should treat null and "" as empty, and whitespace the same way StringUtil did. I still need to check that in the library. A test should pin a 1080 px width to 216 px cells. It should also check that a local path gets "file://", while an "http://" URL and an empty string are left alone. Finally it should confirm that removing a non-empty entry triggers a refresh.